Template rendering is spread across several look-alike renderers under different names and packages (ValueRenderer, MustacheRenderer, TemplateRenderer in common and shared). Callers pick whichever one they happen to import. The app should use one template renderer everywhere, so behaviour stays consistent and is easier to maintain.

SessionsPagingSource renders both single strings and parameter maps through shared.ValueRenderer. getRenderedString passes a value and renderValues, and getRenderedParams passes a Map<String, Any> to an overload with the same name. Other classes import common.ValueRenderer, common.MustacheRenderer, common.TemplateRenderer or shared.TemplateRenderer for the same job. I am moving everyone onto the single o.TemplateRenderer. In this file that means swapping the import, keeping render for strings, and calling renderMap for the params map. A separate name avoids leaning on overload resolution between String and Map arguments.

getRenderedHeaders probably goes through getRenderedString, so it should follow the switch without edits, but I'll confirm. The remaining callers in other files need the same import change, and EvalReceiver now has to fit the engine's Lambda interface. A test should check two things: string templates resolve against renderValues exactly as before, and renderMap returns a map with the same keys and rendered values, including non-string values.